Fragments that extend BaseFragment and return true from isRegisteredEventBus never receive EventBus events, because opting in currently does nothing. Such fragments should be registered when their view is set up and unregistered when they are destroyed. That way subscribers work and no stale registrations are left behind.

BaseFragment calls isRegisteredEventBus() during view setup and again in onDestroy, but each time it throws the returned boolean away. No registration ever happens, so subscriber methods in subclasses stay silent. The fix is to act on the result: register via EventBusWrap.register(this) when it returns true during setup, and call EventBusWrap.unregister(this) under the same condition in onDestroy. This mirrors what BaseActivity does. I keep the registration outside the isNeedToolBar() branch so that it never depends on toolbar handling. In BaseActivity the check sat inside the toolbar branch, and that is being moved out as well.

One edge case worth a look is the lifecycle. Setup runs each time the view is created, but unregistration happens only in onDestroy. A fragment whose view is recreated, for example on the back stack, may therefore try to register twice. I should check whether EventBusWrap guards against double registration. A test should cover three things. An opted-in fragment receives a posted event after its view is created. It stops receiving events after onDestroy. A fragment that does not opt in is never registered.